Several composable classes refer to nested types by their binary names with a dollar sign, such as f0_2$b, and import them that way. Java source cannot resolve those names. The code should refer to nested types through their proper dotted names so it compiles and reads consistently.

In ColoredBox, the composite-key-hash local is declared as f0_2$b and comes from an import of n0.f0_2$b. Java only resolves a nested type by its dotted source name, so this reference probably fails to resolve. The value assigned, n0.f0_2.a_5, is already written the dotted way. I will declare the local as n0.f0_2.b and drop the dollar import. I prefer this to adding a plain import of n0.f0_2.b, because the other files use fully qualified dotted names and the fix should read the same everywhere.

The same problem shows up across the project. IndexedIconButton, SectionHeader, SelectableRow and the other composables have the same f0_2$b local. They also use dollar forms like s1.b0_2$a, g_2$a_2$a, d_2$f and j_2$a_2$a, and each one gets the same treatment. Nothing at runtime changes, because only type names move. The real check is that every file compiles without leaving a dollar-form import behind.